The coroutine classes in the remote UI, such as the one that resends an IR pattern, are written against opaque names: a base class o4.f_2, an interface p_2, a continuation type m4.d_2, a unit value j4.j_2.a, and methods called a, f and i. Nobody reading them can tell what they are without tracing each name back. I want these classes expressed in the standard Kotlin coroutine vocabulary, so a reader can see at a glance what each type and method does. Behaviour has to stay exactly as it is today: the same transmission, the same copying of instances, and the same null result when there is no manager.

Today IrLoopCoroutine extends o4.f_2 and implements p_2. Its constructor takes an m4.d_2 continuation and passes arity 2 to super. Method a builds a fresh instance that shares the host, the frequency and the pattern array. Method f casts its arguments, calls a, then calls i with j4.j_2.a. Method i calls L4.b_2.V on the incoming result and reads host.irManager. It returns null if the manager is absent, calls transmit if hasIrEmitter is true, and then returns j4.j_2.a. The shape matches a two-argument suspend lambda, so I read these names as SuspendLambda, Function2, Continuation, create, invoke, invokeSuspend and Unit.INSTANCE. The problem is only readability; the logic is fine.

I'm renaming to the real kotlin.coroutines and kotlin.jvm.functions types rather than adding local aliases or wrapper classes. Aliases would still leave readers guessing, and the real types are what these names most probably stand for. Function2 takes Object generics because invoke receives untyped arguments and casts them. L4.b_2.V stays as it is. Its role is unclear (probably a result or failure check), and I'd rather not guess at a replacement. The null return on a missing manager stays too, because callers may depend on null versus Unit to tell the outcomes apart. The case where a manager exists but has no emitter also stays: it skips transmit and still returns Unit.

The same rename has to go into the sibling classes IrSendCoroutine, IrRepeatCoroutine, VibrateCoroutine and LayoutVisibilityCoroutine, and into whatever constructs them. Any callers that invoke a, f or i by name still need a look, because those names go away. A test should pin down three things: invoke returns Unit.INSTANCE and transmits once with the given frequency and pattern when an emitter exists; it returns null when irManager is null; and create yields a new instance that shares the same pattern array.